The tests that create and edit a bill are flaky. They wait until the backend store holds the new order, then straight away expect the success toast, but the toast may not have appeared yet. The tests should wait until the screen itself shows the result before checking it, so they pass every time.

At present the create test clicks tv_bill and waits until the backend store can find a kdb_orders row by order_no. It then checks the customer, the total, the "开单成功" toast and the next started activity. The edit test clicks tv_save and waits until the remark in the store reads "下午送". It then checks pay_type and the "编辑成功" toast. The backend writes to the store before its reply reaches the activity, so the wait can end while the screen still has not reacted. The toast check then races the reply. The purchase-order test has the same race with isFinishing.

I'll make the wait follow the last thing the screen does, which is the success toast. Store checks become plain assertions afterwards, because the data has to exist by the time the screen reports success. That means the remark check in the edit test becomes an assertEquals after the wait. The started-activity check in the create test stays after the wait and no longer races. Polling for both conditions would also work, but the toast alone is enough and reads more clearly. A comment at the wait site records the ordering so nobody goes back to waiting on the store.